The hosted sign-in pages and the authorization-code exchange do not use the sign-in service set in the services config. The page host comes from a fixed per-environment mapping, and the code exchange has no configured token endpoint. Its response also has no handler that stores the tokens and saves the account. Sign-in should follow the configured service, as the token refresh already does.

In Authenticator's setup I already read the Locke redirect URLs from configs, build auth.Redirects, and assign the config and an AppAuthenticationEventHandler as authUrlBuilder's listener. The hosted page host comes from AuthEnvironment.environmentUri. That method maps an environment ordinal to a fixed accounts host, so it ignores configs.getLockeBaseUrl(). Redirects has no token URL set, and AuthUrlBuilder's callback for the pages' own HTTP calls is never assigned. As a result the code exchange has no endpoint and no handler for its token response.

I'll set AuthEnvironment.configuredUri from getLockeBaseUrl(). While it is non-null, environmentUri returns it for any ordinal, so I don't have to rework the environment mapping. I'll set redirects.tokenUrl to the base URL plus "/token", to match the token refresh in LockeNetworkStoreImpl. I'll reuse the same handler instance as authUrlBuilder.callback, since it already stores tokens and saves the account. A base URL ending in a slash would produce a double slash, so that needs a look. Tests should check that environmentUri returns the configured URI for every ordinal, that tokenUrl ends in "/token", and that the callback is the listener instance.